The volume card's mute state never follows the device. Nothing starts the mute view model's subscription to the device's mute property. When a mute update does arrive, the handler expects a different property type than the one delivered and reads the JSON value in an unusual way. The card view needs a public way to start following the device once it is ready, and boolean mute values must update the card.

MuteViewModel already has subscribeToDevice, but nothing the card view can call reaches it. The view has no way to start following the mute property after its observers are registered, so the muted state stays at whatever it started with. I'll add a small public final entry point that only calls subscribeToDevice, and document that the view calls it once its observers are in place. I'm not subscribing in the constructor. I want the view, not the view model, to choose when updates begin.

The handler has a second problem. The invoke adapter casts the incoming object to EmptyValue, and handleIsMuted2 reads getAttributeValue. The subscription most likely delivers a DeviceProperty, so that cast would probably fail. I'll change the parameter and the cast to DeviceProperty and read getValue. I'll also replace the check on the JsonPrimitive value field and its generic getValue with the standard isBoolean and getAsBoolean calls, which is what TrackInfoViewModel's playback handler is moving to as well. Values that are not boolean primitives, including null, strings and numbers, are still ignored, and the last mute state stays. Tests should check three things: true and false both update _isMuted, a string or number leaves the previous value unchanged, and the adapter's invoke accepts a DeviceProperty without throwing.